A publisher who opens an enrolment-type post can publish it, but then has no way to see who has signed up. They should be able to open a view that groups the enrolments for that message by audit state, such as "Waiting for audit", and shows how many are in each group. Tapping a group should list the enrolled people by name. Tapping a person should open that person's submitted enrolment form. Without this, audited enrolments cannot be reviewed at all, so the audit-by-default setting is of no practical use.

The publishing path for enrolments already works. An enrolment is built from the footer entry with a title and a msgJson carrying "isAudit":"1" and the form keys, and the existing test checks that payload. What is missing is the other side: browsing the enrolments stored against a message. The enrolment records carry a msgId, userId, name, a state such as "0" or "1", and a url pointing at the filled form. Nothing in the app reads those records back out and groups them for the publisher.

I plan two screens, both hosted in NormalActivity as fragments, which matches how the rest of the UI is launched. The first is PublishEnterAuditStateListFragment, started through a createIntent(context, msgId) factory. It shows a plain ListView with id list. Each row has a key TextView holding the state label and a value TextView holding the count. Clicking a row starts the second screen for that msgId and state. The second screen uses the existing MGSwipeRefreshListView under pull_list, so it gets pull-to-refresh and paging like the other lists. Its rows show the name in the key view. Clicking a name starts an activity whose extras carry the enrolment's url. I considered a single list with section headers, but grouping by state with counts fits the audit workflow better, and it reuses the key/value row layout already in use. The mapping from state codes to labels needs checking: the test implies "0" maps to "Waiting for audit".

There are several edge cases. Header and footer views on the swipe-refresh list shift adapter positions, so click handling has to subtract getHeaderViewsCount before indexing into the data. A state with zero enrolments should probably still appear with a count of 0, or be omitted consistently. The server-side endpoints for counting by state and listing by state are probably needed too, along with the test server's handling of the "enrollments" store. I also need to add the string resources for the state labels.

The test seeds three enrolments, two in state "0" and one in state "1". It asserts that the first row reads "Waiting for audit" with a count of 2. It clicks that row and checks that the next list holds exactly two data rows, excluding headers and footers. The second data row must be Cid, and clicking it must start an activity whose extras contain /enroll/form?id=2. Together these checks cover the grouping, the ordering, the position offsets and the url propagation.